The Play Games tests hard-code request codes 90002 and 90003 when checking the intents launched by showAchievements and showLeaderBoards. If the SDK wrapper ever renumbers its request codes, the tests fail even though nothing is broken. The tests should check against the wrapper's own values instead.

Right now the achievements test calls SDKGooglePlayGames.showAchievements(), waits through Host.await, and reads the next started activity-for-result from the shadow activity. It then asserts the request code equals the literal 90002. The leaderboard test does the same with showLeaderBoards("top") and the literal 90003. These numbers duplicate constants that are probably private inside SDKGooglePlayGames, so any change to those constants breaks the tests for no real reason.

I'll read the constants through the existing Host.field helper. I'm looking up RC_SHOW_ACHIEVEMENTS and RC_SHOW_LEADERBOARDS on SDKGooglePlayGames and calling getInt(null), since they are static fields. I need to confirm those field names exist with exactly that spelling, and check that the test methods already declare the reflective exceptions. Using reflection, rather than making the constants public, keeps the SDK class's surface unchanged. The other assertions stay as they are: the SHOW_ACHIEVEMENTS action and the "top" leaderboardId extra.